Presenters report failures through a mix of base-class helpers: `handleResponseError` and `showError` for non-200 response codes, and `handleThrowable` for request exceptions. Each screen picks one, so error handling looks and behaves unevenly. Every presenter, including the password-change one, should use one shared entry point for code errors and one for exceptions.

Today `ChangePasswordPresenter` sends a non-200 response to `handleResponseError`. The message is the formatted `response.msg`, or the network-data-exception string when that is null. Its `onError(Throwable)` forwards to `handleThrowable`. Other presenters make the same calls, and some use `showError` instead. So I'm moving all of them onto the base presenter's consolidated pair: `handleErrorCode` for response codes and `onError` for throwables. I keep the message-formatting arguments exactly as they are so the text users see does not change. Routing everything through one place beats keeping the old names as aliases, because the aliases would keep the split alive.

One case needs care here. This presenter already declares a public `onError(Throwable)` with the same signature. An unqualified call to `onError(error)` inside it resolves to itself, not the base method, so I need to check how that call binds. Each other caller, such as the Rx subscribe lambdas and the paging failure handlers, has to be switched too. A test should check that a non-200 response shows the formatted message with the code. It should also check that a thrown error reaches the base handler once, without looping.